Across the Compose UI code, the remembered-value checks still compare against `w0.k_2.a`, a sentinel whose name means nothing. A reader can't tell these are "nothing remembered yet" checks. They should use the named Compose runtime empty marker so the remember logic reads plainly.

In `BalanceContentLambda`, both branches build the click action the same way. Each reads `rememberedValue()` and checks `changed(...)` on the refresh callback. It builds a new `NavigationAction` (kind 9 or 12) and stores it with `updateRememberedValue` only when the callback changed or the slot is identical to `w0.k_2.a`. That field is the runtime's empty sentinel under an unclear name. The comment repeats the same opaque name, so it explains little. I'm replacing both comparisons with `androidx.compose.runtime.Composer.Companion.getEmpty()`.

The check has to stay a reference comparison. The point is to catch the exact sentinel object, not to compare by equality. The comment needs the same wording fix. The other Compose files get the same mapping, along with the renamed composer members and helpers. Any `w0` imports that remain need a check. A test should pin down the reuse behaviour. Recomposing with the same `onRefresh` keeps the same action instance, and changing it rebuilds the action.